When a recording is cut off mid-upload, the repair pass fixes only the record's main file. Its trend file stays broken even though the report reads it first. The result is a repaired record whose report figures, such as normal and abnormal percentages, are wrong or missing. Repair should also put the trend file right where one exists, so the packed report comes out correct.

Right now repairRecordFiles walks each RecordFile and runs MedFileFixer.fix on fileName + "_main.MED". It then opens that same path with RecordReader to pull the header into userId, folder, durationText and size. Nothing touches fileName + "_trend.MED". The report reads the trend file first, so for a cut record it reads an unfixed file, and the percentages it packs can't be trusted. The fix is to run MedFileFixer.fix on the trend file right after the main file, in the same loop. It should only do this when the trend file exists, because older or partial records may not have one and the fixer shouldn't be handed a missing path. The header still comes only from the main file, so reading stays as it is. I'll update the method's Javadoc to say both files are fixed.

For the test, the cut record "a" needs a trend file. The simplest way is to copy a_main.MED to a_trend.MED before constructing FileRepairer. To do that I'll hoist the main File above the constructor and use Files.copy. Then the test should assert that the repaired record reports normalPercent "100" and abnormalPercent "0", next to the existing averageRate "75". The size assertion still checks main.length().